The shared logging HTTP client writes every request and response body to the device log, in every build. Those bodies carry payment data, signatures and login details. Body logging should remain available while developing, but an installed release build should not log that content.

Right now `initLoggingClient` builds an `HttpLoggingInterceptor` and always sets it to `Level.BODY`. Any call through `loggingClient` therefore dumps full payloads to logcat, and that includes the payment calls. I still want body logs on debug installs, so I don't want to drop the interceptor or the client. Instead I'll choose the level when the client is built: `BODY` when the running app is debuggable, `NONE` otherwise. I'll read `FLAG_DEBUGGABLE` from `MyApplication.context.getApplicationInfo()` instead of relying on `BuildConfig.DEBUG`. The flag describes the app as actually installed, which is probably sturdier if this code ever lives in a module whose own BuildConfig differs from the app's. At `NONE` the interceptor passes traffic through untouched, so the single-shared-client null checks keep working as before.

One edge case needs checking: `MyApplication.context` must already be set before anything triggers `initLoggingClient`, or this will throw. I'll confirm the order in which `MyApplication` initialises things. A test should run the login flow in a non-debuggable setup and assert that no `ShadowLog` entry contains the merchant password. Login data should not reach the log by any path, including this client.